The Firebase messaging service that receives token changes and pushes still refers to types with unclear names for its token task, completion source and token runnable. It also imports NotificationHelper from an old package. Other classes now use the standard Play services task types and the relocated helper. This service should match them, so that it builds against the same types and reads consistently, with unsubscribe and token behaviour unchanged.

Today fetchToken takes the FirebaseMessaging instance. If f() returns null there is no token to delete, so it uses an already-completed task from j7.a_2.v(null). Otherwise it creates a completion source and runs the token work on a new single-thread executor named "Firebase-Messaging-Network-Io". It then attaches RefreshListener(8, unsubscribeCallback) to the resulting task, so the callback runs in both branches. The problem is that this code is typed against y7.m_2, y7.h_2 and fa.n_2, whose meaning is unclear. LoginResultCallback has already moved to com.google.android.gms.tasks.TaskCompletionSource. So I am retyping the local as Task, the source as TaskCompletionSource, and switching the NotificationHelper import to app.compat.util. I leave the control flow, the executor, the mode argument 0 and the listener code 8 as they are.

Several things still need a look before I trust this. The member accesses here stay as taskSource.a and task.b, but LoginResultCallback uses completionSource.task and addOnCompleteListener. I have to confirm which names resolve against the library types. I am also replacing the fa.n_2 runnable with a FirebaseMessaging built from (messaging, taskSource, 0), the same form LoginResultCallback now uses with mode 1. I need to check that this constructor exists and that the object is actually a Runnable the executor accepts. The helpers j7.a_2 and i7.a_2 are unchanged and remain unclear. A test should cover both branches: with no token, the callback still fires through the completed task; with a token, it fires once the executor's work completes the source.